The coroutine frame tests include two cases that check bookkeeping rather than behaviour. One checks what a frame with no parent does on detach. The other checks the await-all set's atomic countdown field. These checks tie the suite to internals and make the runtime glue hard to reshape. The suite should keep only tests whose outcomes callers actually depend on.

Right now CoroutineFramesTest has two tests I want to drop. aFrameWithoutParentHasNoHostAndDetachEndsFinished builds a StateContinuation with a null parent, asserts getHost() is null, then calls detach() and checks that the raw owner field is FinishedCompletion.INSTANCE. awaitAllSetCountsDownFromItsDeferredCount builds an AwaitAllSet over two no-op DeferredResult lambdas. It then drives the static AwaitAllSet.updater directly through decrementAndGet and compareAndSet. Neither test goes through a path a caller uses. They reach straight into fields, so any change to how frames record completion, or how the set counts, breaks them even when behaviour is intact. I could rewrite them to go through a real await-all or resume flow instead. But the neighbouring tests already cover the parts that matter: ResultContinuation forwarding a failure, and the context wrapper delegating plus, get, fold and minusKey. Deleting is the honest choice over keeping a weaker copy.

Once they are gone, assertFalse and assertTrue have no remaining users in this class, so their static imports go too. assertNull still has its import kept, but I should check something else in the class still uses it. I am doing the same pruning in the other test classes. In DialogsAndStatsTest, the local click helper gives way to NodeTree.click, which I need to confirm exists with the same find-and-invoke semantics. The remaining tests should still pass unchanged.